The helper utilities are inconsistent to use. Toasts are called as ToastUtils.show in some places and through an instance in others. Vibration has its own small helper class. Login and navigation helpers are also reached through instances. I want one consistent way to call these helpers across screens, so call sites read the same and are easier to maintain. The calculator's key-press toasts and its 40 ms vibration on key taps must keep working exactly as they do now.

In CalculatorPresenter, the "input amount" and "money greater than zero" messages go through ToastUtils.show. Each keypad item click with a non-null item calls VibrateUtils.vibrate(activity, 40L). Other screens call the same toast helper through ToastUtils.instance.showToast or ToastUtils.instance.show. So the toast entry point has several spellings. Vibration sits in its own class, while related device helpers such as keyboard handling live elsewhere. I am making ToastUtils.showToast, called directly on the object, the single toast call. I am moving vibration into a general AppUtils alongside the keyboard helpers. I could keep VibrateUtils as a thin wrapper instead, but that keeps two names for one job.

In this file, the fix is to point the two toast calls at showToast and the vibrate call at AppUtils.vibrate. I keep the same activity argument and the same 40L duration. The branch logic around defaultContent, isExpressionValid, and the leading "+", "-" and "." handling does not change. The activity!! dereferences also stay as they are. Every other caller of ToastUtils.show, ToastUtils.instance and VibrateUtils must move too, or the build breaks. VibrateUtils can probably go once nothing imports it, but I need to check that first. A test should confirm that pressing the operator on the default content shows the input-amount message. It should confirm that a leading "-" shows the greater-than-zero message, and that a keypad item click still triggers a 40 ms vibration.